When the user turns the compass off from the bottom bar, the dial is marked hidden, yet it can still show up on screen. Its rotation animation keeps running, and new sensor readings start fresh rotations on the hidden dial, so it gets drawn anyway. A hidden compass should leave nothing on screen, even while the orientation sensor keeps reporting. Turning the compass back on should bring the dial back and let it turn with the sensor as before.

Today CompassSensorListener builds a RotateAnimation with fillAfter set and calls startAnimation on compassView for every sensor event, whatever the view's visibility. The toggle in MainActivity only sets compassView and northText to GONE and swaps the button icon. Android still draws a view that holds an animation, even when the view is GONE. So the rotation already running when the user hides the dial keeps it painted, and every later event attaches a new one. Checking only the visibility flag in tests misses this, because the flag really is GONE.

The fix has two parts. In the toggle, before hiding, I call clearAnimation on compassView so the running rotation is dropped. In the listener, I start the rotation only when compassView is VISIBLE. The northText update stays unconditional, so the text is current when the compass comes back. I could override drawing or swap in an empty drawable, but not holding an animation on a hidden view fixes the cause directly. Turning the compass back on needs no extra step: the next sensor event starts a rotation again. Until then, the dial shows without its last fill-after angle. That seems acceptable.

The test has to check what is actually drawn, not just flags. I add a helper that draws the window's decor view into a bitmap and reads one pixel, taken at 70% across and down inside the dial. I record that pixel while the compass is shown. After the toggle, it must differ. It must stay the same after another sensor event arrives while hidden. After toggling back and sending an event, the dial must have an animation again and the pixel must match the first reading.